Callers of the network result wrapper cannot easily tell when a rent request was refused by server validation, so each one would have to check the raw HTTP status itself. Java and property-style callers also need the analytics exception message as a read-only property. Both should be available from the result itself.

The wrapper already holds a `failure` and answers questions through it, such as the booking-state check and `getExceptionMessageForAnalytics()`. That method returns the non-blank `exMessage`, or else the simple class name, and returns null on success. Nothing yet tells a caller that the server rejected a rent as sent. The server signals that with 422, its validation status. I'll add a boolean check that compares `failure?.httpStatus` with 422. I'll keep 422 as a private named constant in a companion object and not leave a bare literal. A successful result has no failure, so the comparison against null gives false, which is what a caller expects.

I also want a property form of the analytics message that delegates to the existing function. A Kotlin property named `exceptionMessageForAnalytics` would produce a JVM getter with the same signature as the existing function, so I'll give the getter its own name with `@get:JvmName`. Tests should pin down three cases: a 422 failure returns true, other statuses and success return false, and the property matches the function. Call sites that currently compare the raw status are probably worth checking too.